The composable body classes, starting with HomeStatusContent, implement an unclear local three-argument interface with a method named d. The Kotlin runtime cannot call them as ordinary lambdas. They should implement the standard Kotlin function types, so code expecting Kotlin functions accepts them directly.

HomeStatusContent implements s2.f_2 and exposes its body as d(Object, Object, Object). It switches on kind: 0 selects one card body and any other value the loading card. It casts the first argument to that body's scope type. Neither the interface nor the method name means anything to callers, and Compose and Kotlin code pass three-argument lambdas as kotlin.jvm.functions.Function3 with invoke. I will switch the class to implement Function3 and rename d to invoke. The body stays the same, including the ClassCastException when a kind is paired with the wrong caller.

This has to happen across the whole family together. PrayerListCard, PrayerTimeCard and CityPrayerList also move to Function3. PrayerTimeCard's onClick and onSoundToggle fields move to Function0 and Function1. The two-argument classes move to Function2 with invoke. Any remaining caller of d, f or a, and any reference to s2.f_2, still needs a look. A test should invoke loadingCardInstance through Function3.invoke and confirm it returns Unit.